The plugin's source is full of small noise that compiler and IDE warnings keep flagging. Examples: the colour-code character is built from a one-letter string at run time instead of being written as a char, timestamps are boxed by hand before going into the cooldown map, a spawned firework gets a redundant cast, and an unused updater variable needs a warning suppression. None of this changes behaviour, but it clutters the code and hides real warnings. The vanish clock listener and its neighbours should read cleanly and compile without these warnings, while messages, cooldowns and item toggling behave exactly as today.

The vanish clock listener handles right-clicks with the vanish or unvanish item. It checks `hh.use.vi`, enforces a cooldown held in `plugin.cooldown`, and optionally applies blindness. It then swaps the item in hand, updates `plugin.toggled` and sends a translated message. Every message goes through `ChatColor.translateAlternateColorCodes`, and the alternate character is passed as `"&".charAt(0)`. That allocates nothing meaningful, but it is an odd way to write the char literal `'&'`, and static analysis flags it. The cooldown puts also wrap `System.currentTimeMillis()` in `Long.valueOf(...)`, which autoboxing already does, so the explicit boxing only draws an "unnecessary boxing" hint.

The fix is purely mechanical. I replace each `"&".charAt(0)` with `'&'` and drop the explicit `Long.valueOf` around the timestamp. The stored value stays a `Long` through autoboxing, so `plugin.cooldown.get(p.getName()) / 1000L` and the seconds-left arithmetic are untouched. I considered pulling the repeated `"lang." + language + "." + key` lookup into a helper, since the code plainly repeats it. I'm holding off on that for now. It would reshape every call site, and this pass should stay a zero-behaviour-change cleanup that is trivial to review.

I apply the same pattern wherever it occurs, not just in this listener. The pop listener has three such calls, for the cannot-pop, pop-player and popped messages. The main plugin class builds the display names and lores of the vanish and unvanish items the same way, both in the normal path and in the fallback paths that default to WATCH and REDSTONE_TORCH_ON. That class also has an unused `updater2` local with `@SuppressWarnings("unused")`. Constructing the updater for its side effect, with no local, expresses the intent directly and lets the suppression go. In the commands class, `World.spawn(Location, Class<T>)` already returns `T`, so the `(Firework)` casts are redundant and can be removed.

Edge cases are few, but I check them. `'&'` and `"&".charAt(0)` are the same char, so colour translation is identical. Null handling does not change: if a language key is missing, `getString` returns null and the translate call behaves as it did before. I also check that the ordering in the toggle branches stays the same. The cooldown is still recorded, then the item is swapped, then `toggled` is updated, then the message is sent, and the `break` after the first matching world entry stays where it is. The permission branch still returns early only when the held item equals `plugin.vi()` or `plugin.uvi()`.

This is a refactor, so there is no new feature to specify. I do want a check that behaviour is preserved. On a test server, right-clicking the vanish item should show the configured hide message with `&` colour codes rendered. Clicking again inside the cooldown window should report the same seconds-left value as before. After the cooldown, clicking the unvanish item should restore visibility and show the show message. Player popping and the firework effect on the commands should look unchanged, and item names and lore should still be coloured.

Beyond manual checks, the real gate is compilation. The build should succeed, and the IDE warnings for unnecessary boxing, redundant casts and the suppressed unused variable should be gone. No other warnings should appear in their place.